The play-history holder, AppTaskHolder in its history role, still runs its inserts, updates, deletes and clear-all through the app's own `Launcher.withContext` helper and a hand-built load coroutine. The history list should instead run on standard Kotlin coroutines, with the IO dispatching behaving as before. Each history write must still finish before the list reloads. The list should start out as a properly typed empty list. The Java screens that now read the holder's slots directly need them as plain fields. Nothing the user sees should change: the history screen shows the same items in the same order after each edit.

Today the kind 2 constructor builds a `ResourceTask` seeded with `Empty.INSTANCE` and puts it in both `secondary` and `tertiary`. It puts a `TaskScope` from `Launcher.scope(IoScheduler.INSTANCE)` in `quaternary`; a separate suspend function clears history, then calls `launchJob`. `processItems`, `loadConfig` and `refreshState` each hand a coroutine object to `Launcher.withContext` on `IoScheduler.INSTANCE`. Those objects are `DeleteHistoryItems`, `InsertHistoryItem` and `UpdateHistoryItem`, and each call then launches a reload. `launchJob` launches a `LoadRequestCoroutine` in the scope. So every history operation depends on the app's own wrapper instead of kotlinx's `withContext`. A suspend function named `loadRequest`, taking an `AppTaskHolder`, already exists in app.ui. Its load step is being moved onto `LoadHistoryItems(output, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` in the same effort, so the holder should follow suit.

For the writes, I call `kotlinx.coroutines.withContext(IoScheduler.INSTANCE)` and run each existing coroutine block's `invokeSuspend(Unit)` inside it. I keep the same dispatcher object rather than switching to `Dispatchers.IO`, so these writes land where they always did. The comment about `withContext` suspending until the change finishes still holds, and that ordering is the point. A delete or insert has to be committed before `launchJob` starts the reload, or the list could show stale rows. Reusing the existing classes instead of rewriting their bodies keeps the database logic untouched.

The risk in calling `invokeSuspend` directly is the null continuation. If any of these blocks actually suspends midway, it would return a suspended marker and never be resumed. I need to check that their bodies run to completion in one step, and the same goes for `LoadHistoryItems` on the load side. If one does suspend, it needs a real suspend function instead.

For `launchJob`, I replace `LoadRequestCoroutine` with a suspend lambda typed as `CoroutineScope.() -> Unit` that calls `loadRequest(this@AppTaskHolder)`. The lambda still goes through `Launcher.launch` with the same scope and the same argument 3. Only the body changes, not how or where it is launched. The explicit label matters because `this` inside the lambda is the coroutine scope, not the holder. The kdoc's precondition stays true: `quaternary` must be a `TaskScope`, and only the kind 2 constructor sets one. Calling `launchJob` on another kind still fails the cast.

The seed value becomes `emptyList<MediaHistoryEntry>()`. The flow is then typed for what `loadRequest` later assigns to it, and the `lists.Empty` import goes away. An empty list should compare equal to the old empty value for anything observing it, but the collectors still need a look. The four slot properties get `@JvmField`, because the Java composables and view code reading the holder expect fields rather than getters. `loadRequest` itself reads `request.primary`, which works either way from Kotlin. The `LoadRequestCoroutine` class is probably unused afterwards and can go once nothing else references it.

A test should pin down three things. The first is ordering: after `processItems`, `loadConfig` or `refreshState`, the reload must see the committed change. The second is the initial state: a fresh kind 2 holder exposes an empty list before the first load lands. The third is the clear-all path: the load that `launchJob` starts after the clear runs only after the history has been cleared.